The service form screen has fallen out of step with the reworked form base screen. The base is now typed by its response type, the form-service contract it consumes uses new operation names and typed results, and the use cases, the details and step models, and the cycles sheet have all been renamed or reshaped. As a result the service form screen no longer builds. It needs to match these contracts again, keeping its behaviour exactly the same: submit and edit an order, route to details or the cycles sheet, build the step, fetch field options, and show the service label as the title.

Today ServiceFormFragment extends an untyped FormFragment and overrides serviceLoader() with an anonymous FormService<SubmitResponse>. That object overrides submitForm and submitFormWithId, both returning ApiResponse?, plus handleSubmitResult, loadService, unimplementedOperation, isEditMode, createFormHandler, getStep and handleFieldRequest, which returns Any. The fragment also overrides title() and navigateBack(). None of these names fit the base any more. FormFragment is now FormFragment<T : ApiResponse>. Its onCreateView assigns getFormHandler()::getService, ::getStep, ::submit, ::editOrder and ::getOptions, and reads getFileUploader() and isEditing(); its onViewCreated only passes ApiResult.Success data to onSuccess. The top bar title comes from runBlocking { loadStep() }, and the back button calls onBackPressed(). So the failure is purely a mismatch with the contract, not a logic error in this screen.

The fix is to rename every override to what the base and FormService now expect and to type the superclass as FormFragment<SubmitResponse>. submit and editOrder return ApiResult<SubmitResponse>, and getOptions returns ApiResult<List<OptionItem>>. I delegate these to serviceViewModel.submitData, editOrder and fetchFieldOptions. I still need to confirm that those members exist on the service view model with matching signatures. I considered wrapping the old ApiResponse? returns into ApiResult inside this fragment. But the base only reacts to ApiResult.Success, and ProfileServiceLoader already returns ApiResult directly, so letting the view model produce typed results keeps both loaders consistent. The loadStep override is oddly named for what it returns, but I keep it because the base uses it as the title source. It still builds a fresh handler just to read the service label.

Model renames follow along. FormState takes status instead of cycleStatus. DetailsState takes slug and ID instead of serviceSlug and orderId. Step uses fieldsSchema, activityID and orderID. FormSchemaMapper.buildFields takes step, allUserInputData and appConfig as named arguments. Details navigation moves from FormFragmentDirections to FormNavigation.createDetailsRoute, matching what the profile loader now calls. The cycles sheet is now CycleSheetFragment. I import it under the alias CyclesBottomSheet so the single-cycle branch in onSuccess reads the same and the change stays small, rather than touching the call site.

The injected use cases change type to FileUploadUseCase, PostPolicyUseCase and UploadUseCase. The field names uploadFileUseCase, createPolicyUseCase and multiPartUploadUseCase deliberately stay the same, because ServiceFormInjector assigns those exact fields. appConfig becomes Flow<Config>, which also matches the injector's injectConfigFlow. FileUploaderImpl is still built from these fields, so I should check that its parameter types accept the renamed use cases.

Several edge cases remain as they are. onSuccess still uses slug!! for the skipRequestPage single-cycle path, so it throws when SLUG_KEY was not passed. getService still throws if mainViewModel.selectedService was never set. getStep still runs on IO within lifecycleScope, so it is cancelled with the fragment, and it suspends until appConfig first emits. The step choice is unchanged. It takes the first step of the activity matching formState.activityId, copied with that id, otherwise the first step of the first activity, otherwise a Step built from the expanded service schema. The orderID and activityID values still fall back to empty strings rather than null. getOptions still uses the slug from the restored state, which can differ from the argument slug when a bundled state exists.

A test should pin down the behaviour that the renaming could silently break. A successful submit should navigate to details carrying the response's serviceSlug and ID. A single cycle with skipRequestPage set should open the cycles sheet instead. getStep should select the matching activity's step and populate fieldsSchema, orderID and activityID. getOptions should forward the restored slug. isEditing should mirror FormState.isEdit.